The birthday picker dialog has two problems. Its year list stops before 2020, so recent birth years cannot be picked. It also reports the chosen date to its caller even when saving the birthday to the server fails. The year range should reach the current year, and the date should be reported only after a successful save.

The year list is filled by a loop from 1900 while i is below 2020. That is a fixed upper bound, so the last year offered is 2019, and it falls further behind every year. A Calendar instance already exists right above the loop. I'll use calendar.get(Calendar.YEAR) with an inclusive bound so the current year is always the last entry. The day and month handling is untouched.

In the confirm branch, the code fires the request, cancels the dialog and then calls onDateSelected right away, whatever the request returns. The caller can therefore show a date that was never saved. I'll move the onDateSelected call into the onSuccess callback, building the same year-month-day string from the pickers. One thing needs a look: cancel() now runs before the callback, so the picker lists must still be readable at that point. They are fields, so that is probably fine. A test should check that the year list ends at the current year, and that onDateSelected does not fire when the request fails.